The monthly digital subscription product ID in remote config is on the concrete RemoteConfig data class but not in the shared RemoteConfig interface. So code that only knows the interface cannot read it. That code has to depend on the concrete model type instead. The value should be part of the common config contract, like every other field.

Today the data class implements the common fi.hs.android.common.api.config.RemoteConfig interface. Every constructor property overrides a member of that interface except iapProductIdDigiMonthly, which is a plain val. The KDoc says so: callers reach it only through this concrete type. That leaks the model class into any module that needs the in-app purchase product ID. The property's type already lives under the interface, as RemoteConfig.IapProductIdDigiMonthly. So the clean fix is to declare the property on the interface and mark it override here. Keeping a separate accessor or casting at call sites would not fix the real problem.

The interface declaration also has to change, and any other implementations or test fakes of the interface will need the property, so I should look for those. The KDoc exception clause goes away. Equality and copy do not change, because the property stays in the constructor. A test should read iapProductIdDigiMonthly through an interface-typed reference and get back the parsed value.